The image-loading and view helpers are imported from a different package in each file: ImageLoader from app.image, image, images or imageload, and ViewReleaser from app.util, util or app.ui.util. Each should have one home, so every call site resolves to the same class and the code stays easy to follow.

This search fragment imports ImageLoader from app.image and ViewReleaser from app.util. Other screens pull the same-named helpers from several other packages. The project is converging on app.push.ImageLoader and app.view.ViewReleaser, so I point this file's imports there. For this file that is only the two import lines. I rely on the unified classes offering whatever members this fragment calls, and I still need to check those call sites against the new API.

The unified API renames members. ImageLoader's loadIcon and loadResource become load, and the various display/corner-radius calls become applyShape, which takes a ShapeAppearanceModel.Builder. On ViewReleaser, the old on-resume release call becomes showKeyboard, and release now takes the click-dispatch role that handleClick had. That swap in meaning for release is the risky part: any caller still using release on resume would compile but do the wrong thing. So every use needs a look. A test should pin down that the keyboard still appears only on the first resume, and that the back icon and avatar shapes still render.